HOS_LOGIN has no test for a device with no network connection. A driver who has logged in on this device before should be able to log in offline, with the password checked against what the device keeps. Nothing pins that behaviour down today, so drivers in areas without coverage could lose it through a later change without anyone noticing.

The login dialog tests so far only exercise HOS_LOGIN while a network is present. The earlier test checks the response's available drive and shift time for a driver with no record yet. Nothing covers the case where the connection is gone and the app has to trust the credentials it holds locally. I want a test that sets up a driver who already logged in on this device, using addAccount with "dana@acme-haul" and 511. It then clears the active network through the Robolectric shadow of ConnectivityManager by setting the active network info to null. I'd rather simulate no connectivity at the system-service level than stub the login path, because then the app's own offline detection is what gets exercised.

The test sends HOS_LOGIN with user id, domain and password through the existing login helper. It should pin down two things: RESULT_CODE is HOS_SUCCESS, and appState.foregroundSession.username is the combined "dana@acme-haul". The second check proves the session was really created and that the domain was joined onto the user id. A wrong-password case offline would be a natural follow-up test. The only other change this file needs is the ConnectivityManager import.